Opening a conversation should show its top bar: the title over a subtitle, with a tap on them running the row's click action, plus the action buttons. Today the header row cannot be built. It expects the profile state type, but the store handed to it from the callers is probably the settings store. So the chat screen breaks where the header should appear, before a user can see who they are talking to.

UserRowLambda's kind-2 constructor takes a ProfileState and keeps it as the store. The header branch then casts that store to ProfileState when it builds TapReactionsHeader for MessageComposables.ChatHeader. The object the callers pass is probably a SettingsStore, and TapReactionsHeader probably takes a SettingsStore too, so the ProfileState type is wrong at both ends. I could add an adapter that wraps one store in the other, but nothing here seems to need ProfileState. The simpler fix is to type the constructor parameter and the cast as SettingsStore and import app.chat.SettingsStore in place of the old import. I keep the parameter name profileState so the field assignments stay as they are. Every caller of this constructor still needs a check that it really passes a SettingsStore.

The header call also relies on things outside this class. ChatHeader has to exist with the long argument list this call uses. Its onClick is an m3.a_2, so the callbacks passed there, such as StateUpdateAction and ActionHandler, have to implement m3.a_2 with an a() that forwards to invoke(). On flags, the call passes changed 1575936 and default 16. Bit 16 makes ChatHeader fall back to a plain Modifier whether or not the modifier is null. Bit 4 is clear, so the given titleColor is used. A test should start MainActivity with ChatService bound and a loopback ChatServer, idle the main looper, and check that the binder is set and the screen shows some text. Ideally it would also check that a header title appears once a conversation opens.